In the GlobalChat plugin, several methods hold single-use local variables that only pass a value straight to the next call. A file name string is built only to construct a File in loadWelcomeMessages and loadFilter. In the chat broadcast and the server-switch announcement, the built string and the TextComponent are stored only to be handed to broadcastGlobal. This indirection adds noise when reading the code. Please inline these temporaries so the code is more compact, keeping behaviour, message text and file names exactly as they are.

Today loadWelcomeMessages stores "welcome.yml" in a local fileName, and loadFilter stores "filter.yml" the same way. Each local is used once, to build a File under getDataFolder(). The chat handler builds its output in a StringBuilder called out, then copies it into chatOut, wraps that in chatComponent, and passes it to broadcastGlobal. The server-switch handler does the same through finalMsg and switchComponent. None of these locals is read again afterwards, because the log entries are built separately from serverName, toName, displayTag and player.getName(). So they are pure indirection.

I'll pass the literal file names directly into the File constructor. I'll also call broadcastGlobal(new TextComponent(out.toString())) and broadcastGlobal(new TextComponent(msg.toString())) directly. Order of evaluation stays the same: the builder is complete before toString is called, and the component is still created once per message. I'll keep the builders themselves rather than folding everything into one concatenation. The appends are conditional, such as the displayTag check, and spread over lines for readability. Removing them would not simplify anything.

Before inlining, I need to confirm each name really is unused later in its method, including fileName in the catch and exists branches of the loaders. If fileName were used in a log message there, inlining would duplicate the literal, which I want to avoid. Nothing else in the class should depend on these locals. No tests are needed beyond checking that broadcast text and loaded files are unchanged. The existing behaviour around welcome.yml and filter.yml creation stays as it is.